The share/save action in the V2 game action bar no longer builds. Its storage-permission flow still reaches into the dispatcher object's permissions array and pending request. It also calls the options dialog helper with separate primary and secondary button arguments and three-argument click handlers, which the current helper no longer accepts. Other parts of the app are being updated to current APIs in the same way. This flow needs the same update so the module compiles. Behaviour should stay as it is: check the permission, explain why it is needed, let the user grant or cancel, or request it directly.

Today, when the command needs external storage and the permission is missing, GameActionFunction does four things. It reads the permission list from GameActionBarV2FragmentPermissionsDispatcher.permissions and stores a GameActionBarV2FragmentSendCommandPermissionRequest in that object's pendingRequest. If a rationale is needed, it shows showOptionsDialog with primaryButton and secondaryButton, whose onClick lambdas take three ignored arguments. Otherwise it calls fragment.requestPermissions with request code 3. The dispatcher members and the two-button dialog signature no longer fit what the rest of the code offers, so this block is where the build breaks.

I'll point the permission check, the rationale check and requestPermissions at the write-external-storage permission array that this code can reach directly. I'll also store the request in a pendingRequest that the function owns, not in the dispatcher object. For the dialog, I'll pass a buttons list holding the grant button and the cancel button, in that order. Labels, colorRes = -1 and the orange and dark-gray iconRes values stay as they are. The click handlers become `{ it.proceed() }` and `{ it.cancel() }`. One subtle point: the implicit `it` has to keep meaning the pending request from the enclosing `pendingRequest?.let`. That only holds if the new onClick type takes no parameters. If it takes one, `it` would shadow the request and this would either fail to compile or call the wrong thing. I need to check that signature.

Behaviour must not change. The request is stored before any prompt. With no activity, no dialog is shown and the request stays stored. Request code 3 still sends the result back to the fragment. I should also check that whatever handles the code-3 result reads the same pendingRequest this function now writes. Otherwise proceed or cancel after a system grant would be lost. A test should cover three cases: granted, which sends the command directly; the rationale dialog, where tapping the grant button calls proceed and tapping cancel calls cancel; and no rationale, which requests with code 3.